The data manager methods that presenters call have screen-specific names such as getSearchTagList and accuracySearch, which don't match the server endpoints they hit. The calls in the search-tag presenter, and in other presenters across the app, should use names that match the endpoints, so readers can see at once which backend API each request uses.

Right now SearchTagPresenter loads the tag filters through dataManager.getSearchTagList() and runs the VIP-filtered search through dataManager.accuracySearch(queryParams). These names describe the screen and not the backend call, and the same pattern runs through the other presenters: getArticleList, getDiscoverData, getAudioInfo, and so on. I'm renaming them to follow the endpoints, so here they become getScreenCondition() and searchSync(queryParams). I'm renaming instead of adding wrappers over the old names, because keeping two names for one request would just keep the confusion alive.

The subscriber bodies, the loading dialog, and the isVip entry in queryParams stay as they are. Only the method each call goes through changes. The data manager itself, and any other callers of the old names, probably need updating in step, or the build breaks. That needs a check across the project. A test should confirm that loadTags and searchByVip still send the same requests with the same parameters and handle their results the same way.